The risk-warning confirmation screen still calls the old helper names for encoding the mobile number and for showing its success dialog, while the shared utility class is being cleaned up and its helpers renamed across the app. It has to move to the new mobile-encoding helper. The success message "确认申请成功" must also show reliably once the request comes back, even though the reply arrives on a network callback. The user dismisses it with an explicit confirm button, and the screen closes only after that tap.

Right now the submit path puts `mobile_tel` into the form params through `Tool.encode`. It also puts the raw telephone into the JSON body, then posts to `/FundInfoController/applyCheckRiskInfo` through `OkHttpUtils.postJson`. When `return_code` is "0", the callback calls `Tool.showDialog` with a listener that finishes the activity. Any other code, including a missing one, falls to the failure toast. The utility class is being renamed in several places: the app-type check, the config-value lookup and the server-address formatter. This screen has to follow that, so the mobile encoding call becomes the mobile-specific helper. The double send stays as it is: encoded in the form, raw in the JSON.

For the dialog, the callback probably runs on an OkHttp worker thread, and building or showing a dialog from there is unreliable. I'm also not confident the generic show-dialog helper survives the cleanup, so that still needs a look. Rather than depend on it, I post a Runnable with `runOnUiThread` and build a plain `AlertDialog`. It gets the same message, a "确定" positive button whose click calls `finish()`, and `setCancelable(false)`. That keeps the rule that the screen closes only after the user confirms, since back or an outside tap can't dismiss it silently.

The other callers of the renamed helpers are updated alongside this; any leftover references elsewhere still need checking. A test should fake a "0" response and check three things: the dialog appears on the main thread with "确认申请成功", it can't be cancelled, and tapping the button finishes the activity. A non-"0" or missing code should still show the toast. The form param should carry the encoded number and the JSON the raw one.